The room mic-queue test fakes the signed-in user by reaching into CoreModuleFactory's private module map through reflection and planting a proxy IAuthCore that answers 9 for getCurrentUid. It does this because the real auth core reads the session from MMKV, and MMKV's native library does not load off the device. The hack ties the test to a private field and bypasses the real session code. The wanted outcome is for this test to run against the real auth core with MMKV kept in memory, like the other Robolectric tests now do.

Today RoomMicQueueTest's @Before gets the private static `modules` field of CoreModuleFactory by reflection. It builds a java.lang.reflect.Proxy for IAuthCore that returns 9L for getCurrentUid and null for everything else, puts that proxy into the map, and takes it out again in @After. The class comment explains why: the real auth core reads the session from MMKV, and MMKV's native library does not load under Robolectric. So the test depends on a private field name and on a fake that returns null for every other method.

The other Robolectric tests in this batch (DressMallRequestsTest, PlantBeanDrawRequestsTest, FollowUserVmTest) register ShadowMMKV from com.valletro.xchat_core.testing in @Config. That shadow keeps MMKV in memory, which removes the reason the proxy existed. I'll add ShadowMMKV to this test's @Config next to application = Application.class and drop the proxy, the reflection helper, and the cleanup in @After. emptySeats and leaveRoom then no longer need throws Exception, and the IAuthCore, CoreModule, CoreModuleFactory, Field, Proxy and Map imports go away. The class comment should just say MMKV is in memory for the signed-in user's session. I'd rather use the shared shadow than a per-test fake because every test gets the same behaviour, and the real auth core is what actually runs.

One thing still needs a look. The proxy pinned the current uid to 9, "on no seat". With the real auth core over an empty in-memory MMKV, the uid is probably 0 or some other unset value. The assertions only need the signed-in user to be on none of the seats -1 to 2. As long as the seated members' uids never equal that default, the free-seat and queue results stay the same. I'll check that the existing member uids in the test cannot collide with it. I also need to confirm that ShadowMMKV resets its data between tests, so that no session leaks in from other test classes.

The tests should still show members taking, moving between and leaving seats through the queue notices, and the up-mic button picking the first free unlocked seat and skipping locked seat 2. Their assertions stay as they are; only the setup changes.